The personal data screen is hard to read and maintain because of misleading or meaningless names. The loading indicator is called `loading1` though there is only one. A local in `Process()` shadows the `years` list. Helpers such as `setSaveData`, `setSaveData01`, `showExitDialog`, `showMessaDialog`, `showMessDialog` and `setBitmap` do not say what they do. A request-code constant is misspelled, and `UserBean.isSex()` returns a String. Please give these clear names across the affected screens without changing any behaviour, so later fixes here are less error-prone.

This activity works, but its names hide what it does. There is one `Loading` instance, yet it is called `loading1`. `showExitDialog` does not exit anything: it opens the camera-or-album picker for the avatar. `setSaveData` posts a single profile field, and `setSaveData01` parses a date and saves the birthday. `setBitmap` writes a bitmap to a file and returns it. `showMessaDialog` and `showMessDialog` differ by one letter, but the second checks that the number entered is greater than 0 and at most 150, so it is really the age dialog. I plan to rename each of these to say what it does: `loading`, `showPhotoSourceDialog`, `savePersonalInfo`, `saveBirthday`, `saveBitmap`, `showTextDialog` and `showAgeDialog`.

The real hazard is in `Process()`. There, `int years` holds the current calendar year and shadows the `List<String> years` field that the year wheel reads from. It works today only because the local is used once, to set `selectedYear` to 150 years back. Anyone who later touches the field inside that method would get the int instead. Renaming the local to `currentYear` removes the shadowing and leaves the arithmetic the same. The same applies to small locals with unclear names: `b1` in the age dialog becomes `age`, and `datas` in both wheel scroll listeners becomes `daysInMonth`, since it holds the result of `DataUtils.getDaysByYearMonth`.

`PHOTO_CROP_RESOULT` is a misspelling. I will rename it to `PHOTO_CROP_RESULT` and keep the value 1884. Because it is used both in `startActivityForResult` and in the `onActivityResult` switch, both places must change together so the crop result is still matched. `NameApproveActivity` has the same constant spelled the same wrong way, so I will fix it there too. It also has `showExitDialog`, a `lj_renzhengv` field bound to `R.id.lj_renzheng`, and an `ischaecked` flag for the terms checkbox, so it gets matching renames. `ReservationExpertsActivity` and `ReservationExperts01Activity` each have a `setLattleStarts(String str)` that fills in the star images, and it will become `setStars(String score)`, with the comments that mention it updated as well.

`UserBean.isSex()` returns a String, and the `is` prefix suggests a boolean. I want `getSex()`. It is a model method, so every caller in the project has to move with it, not just the two comparisons against "0" and "1" here. I also need to check how `UserBean` is filled from JSON. If the parser maps by field it does not matter, but if it relies on getter or setter names, the rename could change which property gets bound. This probably needs a quick look.

I am choosing plain renames over merging `showTextDialog` and `showAgeDialog` into one parameterised dialog, even though they inflate the same layout. Merging would change control flow and mix the age validation into the free-text path, and that is more than a naming cleanup should do. Private methods have no outside callers, so the compiler finds every reference. I should still check that `showAgeDialog` is reached from wherever `showMessDialog` was called before.

Nothing should change at runtime. For verification, the project must compile with no leftover references to the old names. A manual pass should confirm that picking a photo and cropping it still uploads the avatar, which proves the 1884 code is matched. Sex should still show 男 for "0" and 女 for "1". The age dialog should still reject 0 and accept 150. The birthday wheel should still reset the day to 1 after a year or month change. Doctor stars should still render for scores "1" through "5".